The lambda classes in the setup, animation, ads and dispatch code implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` ones. Make them use the standard, properly parameterized interfaces, so Kotlin callers can pass and invoke them as ordinary function values.

StateActionLambda extends kotlin.jvm.internal.Lambda but implements a raw Function1 imported from a local `functions` package. Kotlin code that expects a `(Any?) -> Any?` sees the standard kotlin.jvm.functions.Function1, not that one. So the class probably can't be handed to such callers without a cast or an adapter, even though its invoke has the same shape. I'll switch the import to kotlin.jvm.functions.Function1 and implement Function1<Object, Object>, matching Lambda<Object>. The kind, viewModel and state fields stay as they are.

I'm not wrapping or bridging the two interfaces, because that would keep two parallel function types alive. The same swap goes into the sibling classes. ParameterAccessLambda, StartSessionAction and ListenerResetAction move to Function0<Object>. NextAnimationFrameAction, FirstAnimationFrameAction and DispatchLambda move from OneArgFunction to Function1, including the `block` fields and the casts inside DispatchLambda. Whatever other code still mentions the local interfaces needs a look too, for example Meter.getValueUpdater. A test should check that a StateActionLambda instance is a kotlin.jvm.functions.Function1.